The session-size attribute in the system namespace reports the wrong value. Reading SESSION_SIZE today returns the session's authentication timeout instead of the session's size. Anyone checking how large a session is gets a meaningless number, so the attribute should report the actual size of the session.

In SystemAttribute, the branch for SystemNamespace.SESSION_SIZE builds its value from the parent session's authenticationTimeout field. That looks like a copy-paste slip from a neighbouring attribute. The session object already exposes getObjectSize(), so the fix is to return that, turned into a string the same way, and leave the other attribute branches as they are. I don't want to work out a size inside the attribute, because getObjectSize() should stay the one source for that number.

The test has to separate the two values, or it could pass while the old behaviour is still there. So it sets the authentication timeout to 60, attaches the session, and builds a SystemNamespace from the session info. It then asserts that the attribute equals String.valueOf(getObjectSize()) rather than a fixed number, since the computed size probably depends on what the session holds. If the size ever happens to equal 60, the test can't tell the two values apart, so the timeout may need a value that is less likely to collide.